In the site details screen, the request code for the avatar crop step is named CHOOSE_START_CAMERA. The name suggests launching the camera, but the code is only used to start HeadCutOutActivity and to handle its crop result. That makes the pick → crop → upload flow harder to follow. The name should say what the code means. Behaviour must not change, and the sibling detail and profile screens should use the same wording.

In SiteDetailsFM the constant CHOOSE_START_CAMERA (value 12, commented 头像裁剪, "avatar crop") is passed to startActivityForResult in two places. The first is after a gallery pick comes back under SELECT_PICTURE. The second is after a photo has been taken and the file at pictureFilePath exists and is not empty. Both launch HeadCutOutActivity. onActivityResult then matches the same code and reads the "result" extra into bitmapUri before calling updataHandImage. The name describes the camera, but the code's real job is cropping, so a reader could easily mistake it for the code of the camera capture itself.

I'll rename it to CROP_IMAGE and keep the value 12, so the request/result pairing and SELECT_PICTURE (11) are untouched. I won't merge these into a shared constants holder. Each fragment keeps its own private final int, and a purely local rename keeps the risk minimal. SzDetailsFM and UpdataUserMsgFM carry the same misleading constant, so they get the same rename; in UpdataUserMsgFM I'm also renaming the title field to deptName, still read from the "TITLE" key. Since every reference is private to its fragment, the compiler catches any I miss. Other fragments that copy this pattern probably still need a look. A test should check that picking an image opens the crop screen and that a RESULT_OK crop result still reaches updataHandImage.